Every place that pulls a shared view model from the application singleton has to cast `LauncherApplication.me` to `BaseApp` first. The cast is noise, and it hides a type the compiler already knows. Callers should reach `getViewModelProvider()` / `viewModelProvider` straight off `LauncherApplication.me`, with no cast and no extra import.

Today `WallpaperActivity` builds `appModel` lazily by writing `(LauncherApplication.me as BaseApp).getViewModelProvider().get(AppViewModel::class.java)`. It imports `syu.base.BaseApp` only for that cast. The same pattern shows up in `BtAvControlBar`, `MainFragment`, `MusicBrowser` and `RadioControlBar`. Some of them use the property form `viewModelProvider`, some the getter form. Dropping the cast only compiles if `me` is declared with a type that already exposes the provider. That is probably `LauncherApplication` itself, which likely extends `BaseApp`. I still need to check the declaration of `me`, and adjust it there if it is typed more loosely.

I'd rather fix the type at its source than add a helper or keep casting at each call site. Once `me` is typed correctly, every cast and every `BaseApp` import becomes dead weight, so I remove them together in all five files. The behaviour stays identical: the same application-scoped provider returns the same shared models. The real check is that the project compiles with no casts left. A quick runtime check that `appModel` resolves from the activity would also confirm nothing changed.